Our custom views and overlays fetch their colours through a small in-house helper, `ContextColors.getColor(context, id)`, instead of the standard AndroidX support call for reading colour resources. That duplicates functionality the support library already provides and maintains across API levels. It also leaves one more project-specific utility for contributors to learn and keep correct. We want every drawing class, starting with the angle dial surface, to read its background, foreground, ring, target and tick colours the standard way. The colours shown on screen must not change.

`AngleSurface` builds a set of `Paint` objects in its setup code. These are background, text, outer ring, inner ring, arm, target, measure and tick, and each gets its colour from `ContextColors.getColor(context, ColorIds.…)`. The same helper is called again on every frame when the canvas is cleared with the background colour. The helper does nothing that `ContextCompat.getColor(Context, int)` from `androidx.core` doesn't already do: it resolves a colour resource id against a context. So I can swap the call one for one, with the same arguments in the same order. I'll replace the `unnamed.ContextColors` import with `androidx.core.content.ContextCompat` and leave the `ColorIds` constants untouched.

I could instead keep `ContextColors` and have it delegate to `ContextCompat` internally. That would touch fewer call sites, but it keeps the wrapper alive, and new code would probably keep reaching for it. Calling the library directly everywhere is the clearer end state. It also lets me judge whether the helper can be deleted once no references remain. Before I delete it, I need to check its body. If it does anything beyond resolving the resource, such as theme lookups or fallbacks, then this is not a pure rename, and I'd have to account for that behaviour.

The change has to be made in every class that uses the helper, not just this one. That includes `AngleIndicationSurface`, `BoreholeMdAngleVisualizer`, `ContourLabeler`, `TargetOverlay`, `GeoContourPreview`, `CompassNeedleView` and `ContourOverlay`, and there are probably more. Some of them sit in the `unnamed` package itself and currently use the helper without an import, so they'll need a new `ContextCompat` import added. I also need to confirm that the `androidx.core` dependency is declared for the module. The per-frame `drawColor` call still resolves the resource on every draw, just as it does now. Caching that value would be a separate decision, and I'm not making it here.

I don't see any edge cases in argument handling, because the context and resource ids pass through unchanged. A useful test constructs one of these views with a test context. It then checks that each paint's colour equals what `ContextCompat.getColor` returns for the matching `ColorIds` entry. That pins down that the foreground, target, inner-ring and background colours keep their current mapping. A build with the helper deleted would confirm that no references are left.